The org circle screen asks the server for its list with an organisation id where the query expects the circle's scope, so it likely shows the wrong posts or none. It should request the org circle (group) scope, with the same paging as before.

Right now requestCircleList builds a BaseQueryInfo with the given index, a page size of 10 and a QueryCircleConditions of an empty keyword plus HomeConstants.orgId. The circle list URL in the shared constants is documented as the talent-circle posts of the GROUP scope, so that second condition is probably a circle type, not an org id. I will pass a shared constant holding "GROUP" that sits next to circleListUrl, instead of a literal in this activity, so the other home screens use the same value. HomeConstants probably no longer has an orgId field, so any other caller of it needs a look. Keyword, page size, URL and the login-based mode stay unchanged.

I also widen loadPage from private to package-private so a test in the same package can start a page load directly. A test should check that the serialized params for a given index carry that index, a page size of 10, an empty keyword and "GROUP".